The HomeViewModel factory still expects the login use case from the app.offers3 package for its login slot. That no longer matches what the rest of the app supplies there, so building the home screen's view model can fail. The factory should accept the use case type the app now provides.

Right now the factory imports StartLogInUseCase from app.offers3. In get(), it casts the result of this.startLogInUseCase.get() to that type before building the view model, along with the other use cases it resolves. Other files probably now bind that provider to a StartLogOutUseCase from the usecase package, which this file already imports, and the HomeViewModel constructor probably takes it in that position. If so, the old cast either fails to compile or throws a ClassCastException the first time get() runs. The fix is to cast to StartLogOutUseCase and drop the now-unused app.offers3 import.

I am keeping the local variable and the field named startLogInUseCase. The name is unclear for a logout type, but renaming it would also mean changing the field and the constructor wiring. I still need to check that the module binding and the HomeViewModel constructor parameter really use StartLogOutUseCase, because a mismatch would either fail to compile or show up at runtime. A test should call get() with a provider that returns a StartLogOutUseCase. It should confirm that a HomeViewModel comes back without a cast failure and that the instance is passed through.